The records screen's components do not line up with the rest of the app. They pick colours through single-letter `BoneColors` members such as `d`, `E`, `b` and `C`. Nobody can tell from those names which role each colour plays, and they probably no longer resolve against the theme's named palette. The records screen also cannot reach the shared content padding and spacing it lays its list out with. The locked milestone detail reads a remaining-count field under an outdated name.

The screen should build again and use the named theme colours, with no visible change to how cards, markers, connectors or texts look.

Today the weekly row, passbook card, milestone track, markers, connectors and milestone detail all colour themselves through one-letter members of `BoneColors`. A single letter covers several roles, for example `d` for the secondary caption text, the locked marker's text and the milestone description. Other letters are reused across widgets: `b` fills the card, the current marker and the threshold pill, and `C` serves as the accent in several places. The names say nothing about intent. The rest of the app now talks to `BoneColors` through role names like `TextPrimary`, `TextSecondary` and `Surface`, so these lookups probably fail to resolve.

My plan is to map each letter to the role it plays where it is used, keeping one role name per letter so the visuals stay identical:
- `d` becomes `TextSecondary`.
- `E`, the ring stroke and the dashed connector, becomes `outline`.
- `b` becomes `CardBackground`.
- `u` becomes `TitleText`.
- `c`, the "完成了" and "次任務" labels, becomes `labelColor`.
- `f` becomes `TextPrimary`.
- `y`, the dotted track, becomes `dashedCircleColor`.
- `C` becomes `Accent`, and `e` becomes `onPrimary`.
- `D` becomes `LockedBackground`, `o` becomes `container`, and `r` becomes `Muted`.

These names mix casing, so before writing them I still need to confirm each one exists on `BoneColors` exactly as spelled. I would rather use what the palette already exposes than add aliases that keep the single letters alive.

The achieved marker is the subtle case. Its border is drawn in the same colour as its fill, and the comment there says so. Both the fill and the border must therefore move to `Accent` together, or the marker gains a visible ring. Likewise the solid connector and the achieved marker must share `Accent`, and the dashed connector and the weekly ring must share `outline`, so the track still reads as one colour family. The current marker moves `Accent` from fill to text relative to the achieved one, `CardBackground` behind `Accent`, and that inversion has to survive.

For layout, `ContentPadding` and `ContentSpacing` are private top-level vals here. The screen wants them for its `LazyColumn` padding and spacing. I'll widen them to `internal` rather than duplicate 16.dp and 12.dp in the screen, so both stay tied to one definition. The screen then refers to them directly, not through a `RecordsComponents` holder. Other private constants like `BadgeSize` stay private since nothing else needs them.

In the locked branch of `MilestoneDetail`, the "再 … 次就能解鎖" text reads `status.remaining`. The status type probably exposes this as `remainingCount`, so I'll switch to that and keep the `StringUtils.l` call and its prefix and suffix as they are. What `l` does with its arguments is unclear from its name, but its contract doesn't change here.

A test should pin down three things:
- Each `MilestoneState` yields the expected background and text colours.
- The achieved marker's border matches its fill.
- The solid and dashed connectors use the accent and outline colours.

A locked detail should render "再 N 次就能解鎖" from the remaining count. A screenshot comparison of the records screen before and after would be the cleanest check that no colour shifted.